Several views pass raw integers (0, 4, 8) to setVisibility, which makes it hard to see what state a view is put into. Readers have to remember Android's values. The calls should use the named View visibility constants, with runtime behaviour left exactly the same.

In MarqueeView the constructor calls setVisibility(4) and so does stopScrolling, while the start-scrolling runnable calls setVisibility(0). The comment already says the view "stays INVISIBLE until startScrolling", so the intent is clear, but the code does not say it. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its constant changes nothing at runtime. That matters here because INVISIBLE and GONE lay out differently: INVISIBLE keeps the view's space and GONE gives it up. A misread 4 versus 8 is an easy slip.

HomeTitle has the same pattern for subtitle, icon and bar visibility, and other files probably do too, so I'll sweep them together. Each literal has to map to exactly the constant with that value. A check that the view is INVISIBLE after construction and after stopScrolling would pin that down. No logic or timing changes.